The SDK's dependency-injection factories are typed against the unclear xg.d_2 provider interface and use the xg.c_2.c helper for null checks. They should use the standard javax.inject.Provider and Dagger's provides-method null check, so the injection graph is readable and interoperates with normal Dagger wiring. IabStorageRepositoryFactory should also expose IabStorageRepository rather than TcfConsentStorage, since consumers expect that type from this binding.

IabStorageRepositoryFactory currently implements d_2<TcfConsentStorage>. It holds a d_2<ConfigRepository> and, on each get, resolves that repository and hands it to module.provideStrategy. The result goes through c_2.c and is cast to TcfConsentStorage. These two xg types are unclear names. The sibling factories (VendorRepositoryFactory, PurposesTranslationsRepositoryFactory, ConsentStoreFactory) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this factory should match them rather than keep a one-off contract.

The work is mechanical. I change the implemented interface, the field, the constructor and create parameters to Provider<ConfigRepository>, and the null check to Preconditions.checkNotNullFromProvides. The other part is the declared type. get and the static provideIabStorageRepository return IabStorageRepository, and the cast becomes (IabStorageRepository). That only holds if module.provideStrategy really yields something assignable to IabStorageRepository. I still need to check its return type and the existing relationship between TcfConsentStorage and IabStorageRepository. If they are not compatible, the cast fails at runtime instead of at compile time.

Callers that inject this factory's provider, such as the tcfStorageProvider in ConsentStoreFactory (declared as a raw provider, not d_2<TcfConsentStorage>), probably need their expected type adjusted. The component that wires these factories also has to pass javax Providers. Resolution stays lazy: the configuration is still fetched at get time, not at construction. A test should pin down three things. get returns the exact object from provideStrategy for the supplied ConfigRepository. The static entry point behaves the same without a factory. A null from provideStrategy throws a NullPointerException instead of propagating.